On the motor details screen, the two motor pictures are requested with the logged-in member's ID as the `cid` parameter. As a result, every motor shows the same pictures, or the wrong ones, instead of its own. The detail page should load the two images that belong to the motor being displayed.

Right now the image-loading block reads "MemberID" from SharedPreferencesUtil, casts it to int with a default of 0, and puts that value in the `cid` query parameter of both `product/showImg4App` requests. Those requests use `imgid=1` and `imgid=2`. The member ID has nothing to do with which motor is on screen, so the images never match the selected product. The preference read is also fragile: the cast only works if the value was stored as an Integer, and an absent value quietly becomes 0.

The fix is to build both URLs from `imageId`, the identifier for the motor being shown, and to drop the member-ID lookup along with its comment. I still need to confirm that `imageId` is declared and filled in before this block runs, probably from the intent extras. If it is unset, its value would be wrong in the same way 0 is today. The timestamp cache-buster stays as it is. A test should check that both generated URLs carry the displayed motor's `imageId` and the matching `imgid` values.